The auth plugin's coroutine class d_2 refers to short names like attributes.AttributeKey and concurrent.ConcurrentMap, which match no real package, and uses them without type arguments. The class won't compile or type-check against Ktor, so it needs the real Ktor types with their proper generic parameters.

Today d_2 imports AttributeKey and ConcurrentMap from packages named attributes and concurrent. It holds tokenVersions and tokenVersionsKey as raw, untyped values. The real types are io.ktor.util.AttributeKey and io.ktor.util.collections.ConcurrentMap, and both are generic. Without type arguments the compiler can't resolve them, and the class can't express what it stores. The file already imports AtomicInteger and already uses AuthProvider. That points to tokenVersions being a ConcurrentMap<AuthProvider, AtomicInteger> and to the key being AttributeKey<MutableMap<AuthProvider, Int>>, a per-request snapshot of token versions.

I'll point the imports at the Ktor packages and add those type arguments. I'm not inventing local aliases, because that would hide the mismatch. The sibling class e_2 takes the same two parameters and needs the identical fix. The setup code that builds these maps and keys also has to move to the Ktor types, or the constructor calls won't line up. A compile check, plus a test that a request records its token versions under the key, would pin this down.